Multipart uploads built by MultipartUploader put an extra blank line before the closing boundary, so servers read the last part's value with a trailing CRLF (a "language" field of "eng" arrives as "eng" plus a line break). Files whose type cannot be guessed from their name are sent with a "Content-Type: null" header. The file stream, the response reader and the connection can also stay open when reading fails or the server answers with a non-OK status. Uploads should produce a well-formed body and release their resources on every path.

In `finish()`, the writer appends "\r\n" and then "--boundary--". Every part already ends with its own CRLF: `addFilePart` writes one after the file bytes, and `addFormField` probably does the same. Since the delimiter is defined as CRLF followed by "--boundary", the extra CRLF becomes part of the last part's content. Whatever was added last, field or file, gets two stray bytes. I will make `finish()` only flush the writer before the closing delimiter, and add a comment saying the preceding CRLF comes from the part itself. I considered removing the trailing CRLF from each part and keeping the one in `finish()`. That would spread the change across every add method, and the delimiter between parts would then need the same handling, so fixing it in the one place is cleaner.

`URLConnection.guessContentTypeFromName` returns null for unknown extensions, and string concatenation turns that into the literal header value "null". I will read it into a local first and fall back to "application/octet-stream", the generic binary type, when it is null.

For resources, the copy loop in `addFilePart` leaks the `FileInputStream` if `read` or `write` throws. I will wrap the loop and the flush in try/finally so the stream always closes. In `finish()`, the reader and the connection are only closed when reading the response completes normally, so I will move `reader.close()` and `connection.disconnect()` into a finally block. On a non-OK status the connection is never disconnected, so I will disconnect it before throwing. The exception message stays the same.

A test should pin down the exact tail of the body. A local HTTP server captures the request, a single form field "language"="eng" is posted, and the body must end with the blank line after the headers, then "eng", one CRLF, and "--" + boundary + "--" + CRLF. That requires `boundary` to be readable from the test, which I still need to check. The test also rejects any doubled CRLF before the closing delimiter.